The business list query in the khata query package types its converter as `p_2`, imported from the navigation compose package, and maps timestamps and status through the methods `t` and `O`. None of these names say what they do, and a database mapper should not depend on a navigation type. The sibling query classes are being moved onto the project's real Room and converter types at the same time. This query should use the project's `Converters` class and its readable conversions, so the mapping is understandable and consistent with the rest of the package. How rows are read must not change.

Right now `call()` takes `this.dao.converters` into a local typed as `p_2`. It then uses `converter.t(...)` to turn the long values of `last_updated`, `created_at` and `updated_at` into dates, and `converter.O(...)` to turn the `status` string into the item's status. The cursor comes from `DBUtil.query(_db, _statement, false)`, and the comment explains why false is passed: the live cursor is walked once, so there is no need to copy it. Where those names come from is unclear. What is clear is that a navigation-package import is the wrong dependency for a Room mapper, and that `t` and `O` tell the reader nothing.

I'll point the local at `Converters` from the `converters` package and call its conversions by name: `fromTimestamp` for the three date columns and `toStatus` for status. I'll call them on the class rather than through the local, since they are probably static. The import of `p_2` goes away. I'll also add the same import header the sibling queries are getting, so the files stay uniform. `KhataCustomerListQuery`, `CashbookTransactionWithBusinessQuery` and `TransactionWithCustomerQuery` are moving off `e0_2`, `x_2`, `b_2` and `c_2` in the same pass. This file already uses `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so only the converter needs to change here. A few of those imports end up listed twice, which Java accepts, but I may tidy it later. A broader rewrite is not worth it; the goal is the same behaviour with readable names.

The null handling must stay exactly as it is. If `last_updated` comes back null, whether from a NULL column or from the converter, the call throws `IllegalStateException` with "Expected non-null java.util.Date, but it was null." The same check already guards `created_at` and `updated_at`. So the new `fromTimestamp` has to return null for a null input, as the old `t` presumably did, or these guards change meaning. The one comment that still mentions `converter.t` should be reworded. I still need to check that `dao.converters` in the DAO really has type `Converters`, or the local assignment won't compile, and that `toStatus` handles a null status the way `O` did.

A test should pin down three things. Valid epoch longs in the three timestamp columns produce the expected dates. A known status string maps to the right status value. A row with NULL `last_updated`, and separately one with NULL `created_at`, makes the whole call throw rather than skip the row.